The car certification screen and the ID card certification screen open the shared text-entry activity with bare integers (5, 6, and 7 through 12) that mean "which field is being edited." The same numbers come back as result codes and pick which field gets updated. These numbers are duplicated on the sending and receiving sides and are explained only by comments. A typo or a renumbering would quietly write a value into the wrong field. The field codes should have meaningful names that both the activity and its callers share, and behaviour should stay exactly the same.

Today the fragment's click handler calls SetSelfMsgActivity.open with a literal code for each editable field: 8 for the car name, 9 for the plate number, 12 for the driver licence number, 10 for the weight and 11 for the volume. When the user comes back, onActivityResult switches on resultCode using the same literals. Case 7 handles the vehicle type through a "vehicleType" JSON extra. The IDcradCertifcatFragment does the same thing with 5 for the name and 6 for the ID number. The only link between an opener and its handler is that someone typed the same number twice. The comments in the code exist because the numbers say nothing by themselves.

The fix is to give these codes names. They belong on SetSelfMsgActivity, because that is the component that defines and echoes them back. Every caller then refers to one definition. I considered a local constant block in each fragment, since that is the smallest edit the code invites. But it would still leave each fragment holding its own copy of what the activity means by each code, and the two fragments would share nothing. An enum is tidier in principle, but the values travel as an int request code and come back as an int resultCode, and switch labels need compile-time constants. So plain static final int fields on the activity fit best.

The key constraint is that each named constant must keep exactly the value the literal had: 5, 6, 7, 8, 9, 10, 11 and 12. SetSelfMsgActivity probably branches on the incoming code to pick its title or input rules, and it hands the code back through setResult. I still need to check its body and replace any literals there with the same constants. Otherwise the two sides can drift apart again. I also need to confirm that no other caller or layout logic depends on these numbers. The constants must be truly constant so they compile as case labels. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful guard.

The vehicle-type case 7 is handled here, but this fragment does not open it in the branches I am touching. Wherever the type picker is launched, it should use the matching constant too. I am leaving the handler bodies as they are, including the upper-casing of the plate and licence numbers and the "吨" and "m3" suffixes on weight and volume. This work is about naming only.

A test should confirm that each field round-trips: opening the editor for the name, plate, licence, weight, volume, and the two ID fields updates only the intended text view. The plate and licence should still come back upper-cased. A simple check that each constant equals its former literal value would also catch accidental renumbering.